Two bugs in the order list adapter. When an order is deleted, the success callback removes whatever item sits at the long-pressed position when the server answers. If the list changed meanwhile, the wrong order vanishes or the app crashes. Also, the tappable phone link in an order's contact line dials the wrong number and highlights the wrong text when type is 2, where the text ends with the mobile number. Delete should remove only the order the user picked, and the link should dial the number it covers.

In the delete path, the success callback of the DeleteOrdertScene request calls mItems.remove(mItems.get(position)). position is fixed when the long click is set up, but the lookup runs only when the server answers. If mItems is refreshed or reordered in between, a different order is removed, and if the list got shorter the get throws. The fix is to resolve the item once, inside the deleteScene == null guard, before the request is sent, and capture it as a final local. The callback then calls mItems.remove(item), which removes by object. It does nothing if the item is already gone and never touches another entry. I could check the index again in the callback, but the index is the thing that goes stale, so holding the object is simpler. A test should change the list between the request and a success callback and check that only the chosen order is removed and nothing throws.

For the contact text, the span start is content.length() - phone.length() and the URL is tel:phone. That is only right in the branch where content ends with phone. When type is 2, content ends with mobileNum. I will pick linkNum as mobileNum when type is 2, else phone, and use it for both the URL and the offset. A null linkNum still throws, as a null phone does today. I have not added a null check.